When fetching Nobitex order books with the concurrent option on, each per-symbol request should go to Nobitex's per-pair order book. It should return the same symbol-keyed map as the single "all" request, so both modes can be used interchangeably.

Today `fetchOrderBooks` has two branches. The non-concurrent one fetches the "orderbook/all" document once. It picks each symbol's entry by its flipped form and keys the result by the symbol as passed, with the JSON and the response timestamp. The concurrent branch calls a generic `fetchOrderBook(symbol)` inside `scope.async`. The real per-pair helper, `fetchNobitexOrderBook`, is private in the helpers file, and the Wallex side has the same problem with `fetchWallexPrice`. So I point this call at `fetchNobitexOrderBook` and make the helper internal. I prefer that to adding another thin `fetchOrderBook` wrapper, because an exchange-specific name makes it clear which exchange each call hits.

The helper's result matches the batch branch: `pair to (JSONObject to timestamp)`, keyed by the unflipped pair. A missing response gives null, which `filterNotNull` drops. A malformed body throws, and inside `async` that probably fails the whole `awaitAll` and cancels the scope. The batch branch also throws on a bad body. A test should check that both modes return the same keys and value shape for a few symbols, and that a symbol with no response is simply left out.